OptionsField, SelectorPanel and ToggleRow accept their selection and toggle callbacks only as the project's own single-argument function type. Callers that already hold a standard Kotlin one-argument function, such as the new audio format section, cannot pass it straight in. These components, and the restart blocks and wrappers that store or call these callbacks, should take the standard Kotlin function type.

Right now OptionsField, SelectorPanel and ToggleRow type onSelect and onCheckedChange as p8.c_2. The callback flows on into the restart classes (OptionsFieldRestart, SelectorPanelRestart, ToggleRowRestart), which keep it in a field and hand it back when recomposing. It also reaches small wrappers like LambdaWithFlag and StepValueAction, which fire it through the j method. The audio format section now calls SelectMenuKt.OptionsField directly with its onSelect, so the parameter type must match what that caller has. I am switching the parameter to kotlin.jvm.functions.Function1 instead of putting an adapter at each call site. An adapter would wrap every lambda and leave two function types in the same code path.

The parameter type in the signature has to match the field type in each restart block exactly, or re-invocation will not compile. Every place that stores these callbacks therefore changes too. Every place that calls them has to move from j to invoke. LambdaWithFlag itself still implements p8.c_2 and keeps its own j override, because its callers probably expect that. The null-check on the argument stays as it is. A test should check that toggling a ToggleRow and picking an OptionsField entry still deliver the right value exactly once, both on first composition and after a restart-group recomposition. For StepValueAction, the test should check that the decrement, increment, pass-through and clamped-at-zero modes still pass the expected integer.